Several test classes each carry their own private copies of the same small helpers. These cover reading a view's text, waiting for a toast, and simulating a pull-to-refresh drag on a list. The copies have drifted. MessagesTest's pull, for example, uses different coordinates and timing than CoachListTest's. This duplication makes tests harder to keep consistent. The goal is for every test to use one shared version of each helper, with the coach list test's pull gestures behaving as before.

Right now CoachListTest has a private pull(int dy). It looks up the PullToRefreshListView by R.id.pull_refresh_list and dispatches DOWN, MOVE and UP events at x=100. DOWN is at y=300, and MOVE and UP are at 300+dy. MessagesTest has its own pullDown with different coordinates, using SystemClock timestamps and an idle call afterwards. CoachDetailTest, MainScreenTest, InfoScreensTest and AccountTest repeat text(...) and waitToast(...) in slightly different forms. I'll move one version of each into AppTestCase. The shared pull takes the list view and dy, so each test passes its own view instead of the helper knowing a layout id. It also idles the main looper after the gesture, which MessagesTest's version already did.

In CoachListTest I delete the private pull and the now unused MotionEvent import. Both call sites pass the view found by R.id.pull_refresh_list, with 200 for the refresh and -200 for load-more. The extra idle in the shared helper should be harmless here, because each call is followed by a waitFor on the like count or the list size. The test should still check that the like count reaches "37" after pulling down. It should also check that after selecting row 10 and pulling up, the count reaches 13 and row 11 is 孙浩. MessagesTest's pull now starts at y=300 rather than 100. I'll probably need to confirm that 200 pixels still triggers its refresh.